When a task image opens in the full-screen viewer, the image URL and starting position are passed under string keys typed by hand into the task detail screen. If these keys drift from what the viewer reads, the image or its opening animation silently breaks. The sender and the viewer should share one definition of these keys.

Right now the task detail screen fills a Bundle with "INTENT_IMAGE_URL_TAG", "INTENT_IMAGE_X_TAG" and "INTENT_IMAGE_Y_TAG" as bare literals, puts it into the intent and starts the image screen. The receiving side probably reads the same strings in its own code. Nothing ties the two together, so a typo or a rename on either side compiles fine and only fails at runtime: the extras come back null or zero and the image or its start position is lost. The fix is to refer to the keys defined on ImagesDetailActivity instead of retyping them here.

The constants keep the same names as the literals, so their values should probably match too. ImagesDetailActivity has to declare them as public static final (another file), and its own extras lookup should use them as well. I also want to check other places that open this screen for leftover literals. A test should open the viewer from a task image and confirm that the URL and both coordinates arrive under the shared keys.